Progress reported while encrypting or decrypting a stream can go far past 100. This happens when the input length is unknown (zero) or when `available()` reports less than the whole stream. Callbacks that drive progress bars then get nonsensical values. Progress should never exceed 100.

Both copy loops in `LASCryptor` add each chunk to `total` and then compute `total * 100.0f / size` before passing `(int) percent` to `reportProgress`. When `size` is 0 because the length is unknown, the float division gives Infinity, and the int cast turns that into `Integer.MAX_VALUE`. In the second loop, `size` probably comes from `available()`, which may be 0 or less than the real remaining bytes. Once `total` passes `size`, the percentage climbs above 100 and keeps growing. Callers expect a value from 0 to 100.

I can think of two other fixes. One is to skip progress when `size` is 0. The other is to re-estimate `size` on the fly. Both add branches and change when the callback fires. Clamping with `Math.min(100f, ...)` keeps every existing callback call and its break-on-false behaviour, and it only caps the value. With unknown length, progress simply jumps to 100 after the first chunk, which is acceptable. Clamping the float before the cast also covers the Infinity case.

Tests should feed a stream with `size` 0, and one whose `available()` underreports. They should assert that no reported value exceeds 100 and that reading still completes. Any other `reportProgress` callers probably deserve a look for the same division.